The landscape storage code calls methods on androidx DocumentFile through short, unclear names: h() for the folder name and j() for its uri. That makes it hard to see what the code does when it reads the root folder's name, logs the my and imported folders to Crashlytics, checks whether a uri lies inside a landscape folder, or saves the chosen YoWindow folder in options. The calls should use the library's readable method names, and behaviour should stay exactly as it is. The same cleanup is under way in other files.

Inside LandscapeStorage, DocumentFile is used in a few places. One reads the root directory's name and compares it with DirType.YOWINDOW.dirName. One puts the my and imported directories' uris into Crashlytics before it records the "Failed to find or create a landscape dir" exception. One prefix-matches an incoming uri string against a folder's uri, case sensitive. One stores the picked tree uri under "storageYoWindowFolder". Every one of these calls goes through h() or j(). I read h() as getName() and j() as getUri(). That matches how these calls are used: the name goes into a string comparison, and the uri gets toString() and String.valueOf().

I'll rename the calls to getName() and getUri() in each spot and change nothing else. The null guards, the startsWith$default call with ignoreCase false, and the Crashlytics keys all stay. I won't add any wrapper or helper. The goal is readable, standard API calls, and DocumentFiles is getting the same renames: findFile, listFiles, isFile, isDirectory, createDirectory. The other files in this sweep should use the same readable names for library calls, so the two spellings don't sit side by side. That includes OkHttp's builder and response methods in LocationSuggestionProvider, and Kotlin's Regex.matchEntire and MatchResult.getGroupValues in WaterInfo. Any other call sites of these classes still need a check.

There is one edge case. getName() can return null for a DocumentFile, so the root-name comparison should keep whatever null handling the surrounding code already has. A test should check three things. First, a uri under a directory's uri counts as inside it, and a uri that differs only in case does not. Second, the stored "storageYoWindowFolder" option equals the tree uri string. Third, choosing a folder whose name matches DirType.YOWINDOW.dirName uses that folder directly and does not nest another folder inside it.